The shared result wrapper that our view models emit has been reworked. ResultState no longer takes a type parameter, response beans report success through a method call, and the exception argument of a failed result has a different name. The video search screen's view model still uses the old form, so it no longer builds against the shared code, and neither do the other view models that use these types. Please bring the video search view model in line with the current wrapper API so the module compiles again. Behaviour must not change: it still emits Loading, then one Success or Fail, and label paging works as before.

Right now every public method in VideoSearchViewModel returns a LiveData typed with a parameterised ResultState. Examples are ResultState<Pair<List<VideoSearchHistory>, List<VideoLabel>?>> for the combined label-and-history load, ResultState<List<VideoLabel>?> for loadMoreLabel, ResultState<Boolean?> for saving history and ResultState<Unit?> for clearing it. Four of them, the ones that call the API, check the network response with bean.isSuccess, read as a property. Each builds a fresh liveData block that emits Loading first and then Success with the data or Fail with the server message.

The need comes from the shared types these methods depend on. ResultState is now used without a type argument, and the response wrapper exposes isSuccess() as a function. I can tell because the other view models I'm updating alongside this one, such as the chat room home, gallery, popular buying list and download video ones, need the same two adjustments. So in this class I'm dropping the type argument from every return type so each becomes LiveData<ResultState>, and I'm changing each bean.isSuccess check to bean.isSuccess(). The gallery view model also passes the exception as a named argument. There the name changes from cause to e. In this file the Fail calls that show use positional arguments, such as Fail(null, bean.message), so they probably need no change. I'll still check the catch blocks I'm not editing in case one of them names the argument.

I could try to keep type safety locally, for example with a typed wrapper or an extension property that restores isSuccess as a property. I'd rather not. It would put a second, project-private shape on top of the shared API, and it would make this class inconsistent with the sibling view models, which are all moving to the plain form. Following the shared types directly keeps every view model the same.

The cost is that observers lose the compile-time type of the Success payload. The fragment or activity that observes these LiveData objects probably casts the data itself now. That code still needs a look, for example where it unpacks the Pair of history list and label list, or where it treats the keyword-associate and search-filter results as lists. Nullability matters here too. The label list may be null even when the request succeeds, and it is passed on as is, so any cast on the observer side has to allow null. The paging logic must stay as it is: getLabelAndHistoryList resets labelPage to 1, loadMoreLabel pre-increments it before the request, and it decrements on a reported failure so a retry asks for the same page.

A test should first confirm that the module compiles. Then, for each method, it should pin down that the emission order is Loading followed by exactly one Success or Fail. It should check that Success carries the response data unchanged, including a null label list. It should check that a failed loadMoreLabel leaves labelPage where it was before the call, and that a refresh followed by loadMoreLabel requests page 2.